The two volunteer list adapters colour the sign-up count with arrays named activityColors and collectionColors. The names suggest activity and collection screens, but the arrays actually pick the colour for a full versus a still-open entry. Anyone reading the bind logic has to trace it to learn what each array means. The names should state the sign-up state they stand for, with no change in behaviour.

In VolunteerAdapter's bind method, when getIsFull() is non-empty and equals "1", the full badge is shown and volunteerNumTv gets activityColors. Those are two equal stops of 0xFFA3B9C1, so the count draws as one flat grey. In every other case the badge is hidden and the count gets collectionColors, a gradient from 0xFFE26EF8 to 0xFF6F64ED. Nothing else in the names ties them to "activity" or "collection". They are probably left over from code copied from elsewhere, and the inline comment repeats the confusion. I am renaming them to fullColors and openColors and keeping the values and the condition exactly as they are. That puts the meaning in the name, which is more direct than explaining it in a comment.

VolunteerRightAdapter has the same pair of fields and the same branch, so I am renaming them there too and keeping both adapters consistent. Both are final instance fields, so the rename is purely lexical. I still need to search the project for any other references, including subclasses or reflection, before dropping the old names. A test only has to confirm that a full item still gets the flat grey array and any other item still gets the gradient.